Two tests in MainActivityTest drive the options menu and the settings round-trip on a bare TtsActivity, built straight by Robolectric and handed a faked text-to-speech init. No user ever reaches that state. Real sections are opened from the main screen's buttons, and the main screen's click handling is being reworked right now. The speech-toggle test and the settings test should run against screens as the user reaches them: tap a section button on the main screen, then go on from there. That way they cover the actual navigation path and not an isolated base class.

At present speechItemFlipsThePreferenceAndItsTitle sets up a TtsActivity directly, reaches into ShadowTextToSpeech for the last instance and fires onInit with SUCCESS before building a RoboMenu. aChangedSettingReachesTheScreenThatReadsIt also builds TtsActivity through an ActivityController and asserts by hand that the next started intent targets SettingsActivity. It then builds the settings screen from that intent. Neither test touches MainActivity, even though MainActivity's onClick is being changed. It is moving from a switch to a loop over SECTION_BUTTONS paired with a SECTIONS class array, with BT_idioms handled separately. A mistake in that pairing would not show up in these tests.

So I want both tests to start from MainActivity. The first clicks BT_numbers and follows into NumbersActivity. The second clicks BT_vocabulary and follows into VocabularyActivity. I'll route the repeated steps through a Host helper: follow takes an activity and an expected class and gives back the started screen, and speechReady stands in for the inline TextToSpeech shadow poking. That drops the direct TextToSpeech and ShadowTextToSpeech imports from this file. I haven't confirmed that Host exists in the test sources with those methods or that it checks the intent's component class; that still needs a look. If it does check, it replaces the explicit assertEquals on SettingsActivity. One alternative is to keep a direct subclass instantiation and test MainActivity separately, but that keeps the base-class shortcut that hides wiring mistakes.

For the settings test I still need the controller for VocabularyActivity, because the test goes on to change the preference and check it reaches the screen, probably via resume. So I build it from shadowOf(main).getNextStartedActivity() rather than using follow. I call speechReady after setup, before the menu is built. The first test no longer fires the init callback itself; whether follow or NumbersActivity setup covers that needs checking.

The tests should pin that the numbers and vocabulary buttons open their matching section classes, since the SECTIONS array must stay in the same order as SECTION_BUTTONS. They should also pin that the settings item starts SettingsActivity, and that prefsTTSEnabled begins checked.